Card comparison is split across several look-alike CardProvider and Comparisons types in different packages, and each uses its own method name (isContentSame, isSameItem, equalsFull and so on). List code can't compare cards in one uniform way. One shared contract with a single comparison name is wanted.

Initiator today imports CardProvider and Comparisons from diff. It overrides isContentSame with the strict check on resource type, resource id and user id, and overrides isSameAs by delegating to Comparisons.defaultMatch. Other card types import their own CardProvider from card, app.common, app.card, cards or model, each with a differently named override. So the split is the cause: every package grew its own interface. I'm moving everything onto the single app.cards CardProvider, whose one method is matches, plus app.cards.Comparisons.matches, which is plain equality.

For Initiator, the strict field comparison becomes the matches override, since that is the richer check. isSameAs stays as a plain member that delegates to Comparisons.matches, because the new interface no longer declares it. I need to confirm that existing callers of isSameAs still compile. A test should show that two Initiators with equal type and resource id but different user ids do not match, and that identical ones do.